PlxxtqDaoImpl, the batch declaration query DAO, is not registered under IPlxxtqDao. Code that looks up implementations by interface name probably cannot resolve it. It should be discoverable under that interface name, the same way other DAO implementations across the project are.

PlxxtqDaoImpl extends ProjectBaseDAO and implements IPlxxtqDao, but it has no @Interface annotation. Many other implementations declare their interface that way, for example ZsHdQysdshdJgDaoImpl, HdxxTqDaoImpl and ResponseSaveBusinessImpl. The interface lookup, probably through something like BondeInterfaceFactory, most likely relies on that annotation, so this class is probably invisible to it. I'll import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.sb.dao.IPlxxtqDao. That string must match the interface's real package exactly, since it is free text and the compiler won't check it.

I could register the class in some external configuration instead, but the annotation keeps it consistent with its siblings. Several other classes are being fixed in the same pass, where the annotation named the wrong interface (Hdf01DaoImpl, SequenceDaoImpl) or needed a second name. A useful test resolves IPlxxtqDao by name and checks that it returns a PlxxtqDaoImpl instance. It should also confirm that no other class claims the same interface name.